Opening a photo with no recognisable object in the background-removal screen leaves the user with no explanation. The screen's state reaches "no object found" and no result is produced, but the explanatory "no object" message probably never appears on screen. Users should see that message in a dialog, so they know why nothing happened and can pick another photo. The existing test only checks the state, which is why the gap went unnoticed. It should instead prove that exactly one dialog with the no-object message is shown, and that no result is produced.

Today the test helper `open` starts `RemoveBackgroundActivity` with the photo URI through Robolectric. It pulls the `RemoveBackgroundEditorViewModel` out via `getToolViewModel()`, idles the main looper until the given condition holds, and returns the view model. The no-object test then checks that `sideEffect.value` is `NoObjectState` and that the result flow is null. That proves the view model decided there was nothing to cut out. It says nothing about whether the activity turned that into something the user sees.

The likely cause is in `EditorActivity`. `BaseActivity` appears to drive dialogs and error states from its `viewModel`, and `EditorActivity` does not yet point that at the screen's view model, so the side effect probably goes unrendered. My fix there is to have `EditorActivity` supply `viewModel` from `getSubscriptionViewModel()`. How the tool view model's `NoObjectState` reaches that path still needs a look when I wire it up.

For the test I need the activity as well as the view model, because the dialog lives in `supportFragmentManager`. I could return a pair, or add a second helper. Returning the activity is simpler: the view model is always one cast away, so a small extension property on `RemoveBackgroundActivity` can fetch it. The cut-out test then chains through that property, and its assertions stay as they are.

There is a timing subtlety. The condition loop stops as soon as the side effect is set. The dialog is probably shown through a posted fragment transaction, so I idle the main looper once more before inspecting the fragments. Using `single()` on the `DialogFragment` instances catches both a missing dialog and a duplicate one, since the side effect could be observed twice. Checking for any dialog is not enough, because an unrelated error dialog would pass. So I search the dialog's view with `findViewsWithText` for the `remove_bg_no_object_message` string and expect exactly one match. The test should also keep asserting that no result is produced. The test gets a name that says it checks the dialog, not just the state.